The report-account screen, like the related report screens, casts every result of findViewById to the declared type of its variable: the row layouts, the label and hint text views, the required-marker images and the summary slots. Where the project compiles against an SDK with a generic findViewById, these casts are redundant. They add noise to code that is already hard to follow because it looks up views by name, and they trigger redundant-cast warnings. The casts should go from all of these screens, with no change to how fields are looked up, shown, labelled or validated.

In ReportAccountActivity, each TFieldConfig is matched to views by name through getId. The field name finds the row LinearLayout. The prefixes "IMG", "tv", "txt" and "etxt" find the marker image, the label, the picker hint and the edit box. A summary loop also finds slots named "t" plus an index. Every one of these lookups is wrapped in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Since findViewById became generic in the framework, these casts repeat what the assignment target already states. The project probably compiles against that level, since this cleanup depends on it. The compile SDK setting still needs a look before I rely on it.

My plan is to drop the casts and let the declared local type drive inference. I will not switch the locals to View or to var-style declarations. Keeping LinearLayout, ImageView and TextView on the left side keeps the code readable and lets the compiler do the same checked conversion the cast did. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null from getIdentifier returning 0. Every lookup here is a direct assignment to a typed local, so inference always has a target. If a lookup were passed straight into a method or chained, it would infer View and could change overload choice, but none of these are used that way.

The same cleanup belongs in ReportAccountAddActivity and ReportActivity. They use the same naming-convention lookups, including assignments to EditTextWithDelete, so the screens stay consistent. I am limiting this change to the casts. The conditions, including the non-short-circuit & that reads getIS_SHOW() even when no layout matches, stay exactly as they are. That evaluation order and its null risk deserve their own change, and I don't want it hidden inside a mechanical edit. The unchecked uses of txt and image likewise stay as they are.

Since runtime behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test worth having checks that, for a config with IS_SHOW "Y" and a matching layout, the "tv" label gets FIELD_DISP_NAME. It should also check that a required field with an empty "etxt" view still stops validation with the same toast.